The death-effect handler spells out many types by their full package path inline: the java.util collections and Random, Minecraft's Registry, DamageSource, EntitySpawnReason, ItemStack and Holder. It makes long lines such as the revive-tracking maps, the drop-multiplier loop, the looting-level helper and the summon loop harder to read, and it does not match the rest of the class, which uses imports. I want these written with their short names, in the same style as the rest of the codebase. Behaviour must not change: drops, revives, summons, effects and components must all work exactly as before.

Right now the handler mixes two styles. Most types come in through imports, but a handful are written inline with their full package. The revive bookkeeping uses java.util.Map and java.util.HashMap for reviveUses and reviveCooldowns. The drop multiplier builds a java.util.List of extra ItemEntity copies and copies stacks as net.minecraft.world.item.ItemStack. The effect holder cast is written against net.minecraft.core.Holder. getLootingLevel takes a net.minecraft.world.damagesource.DamageSource. The component parser types its registry as net.minecraft.core.Registry. The summon loop passes net.minecraft.world.entity.EntitySpawnReason.COMMAND, and the shared RANDOM is a java.util.Random. None of this is wrong. It is just noise that makes those lines longer than they need to be.

The cause is simply that imports were never added for most of these types, so each use site carried its own qualifier. The fix is to import the types and drop the prefixes. I am adding imports for ArrayList, HashMap, List, Map and Random from java.util, and for Registry, DamageSource and EntitySpawnReason from Minecraft. Holder is already imported, since getLootingLevel declares a Holder<Enchantment> with the short name. ItemStack is probably already imported as well, because the short name is used elsewhere in the file. I still need to confirm that before I rely on it, and add the import if it is missing. The same kind of cleanup is going on in other classes, such as the threshold list in TickEffectHandler and the minecart references in EntityModificationApplier, so this keeps the style consistent across the project.

I considered wildcard imports like java.util.*, since five types come from that package. I'm keeping them explicit. That matches how the existing imports in this file are written, and it avoids ambiguity if some other package brings in a type with the same simple name. Another option was to keep the qualifiers and only wrap long lines, but that leaves the two styles mixed, and that mix is the real complaint.

The main risk with a change like this is a simple-name clash. Random is the one I want to check. Minecraft code generally uses its own RandomSource, and I need to make sure nothing already imported in this file is also called Random, List or Map. Registry and Registries are different names, so the existing Registries import used in the looting lookup stays as it is. The Holder<MobEffect> cast in the effect-application path keeps exactly the same generic type and only loses its prefix, so the unchecked cast behaves the same way. The reviveUses and reviveCooldowns fields keep their key and value types, Integer to Integer and Integer to Long, so revive charges and the cooldown read in whole seconds are unaffected.

Nothing outside the file should need changing, because getLootingLevel is private and its parameter type is still the same class. The only visible effect is in the source. Other files that still use inline qualified names can be cleaned up the same way, but they do not depend on this one.

The build is the main check, since the refactor is purely about names. Beyond that, I'd exercise the paths that touch the renamed types. A drop-multiplier death should still produce multiplier minus one copies of each drop. A summon effect should still create count entities through the COMMAND spawn reason, and a count of 0 or below should spawn nothing. A revive should still record its use and its cooldown time. Parsing a component SNBT string should still resolve keys through the data-component registry and skip unknown keys.